Two lifecycle problems exist in the feed's websocket service. After `leaveAll()` runs, the app no longer reconnects channels when the network comes back, because the network watcher started at construction is torn down along with everything else. Separately, each call to `channel(id)` for the same livestream adds another status observer, so repeated joins produce duplicate status handling and emissions. Network-driven reconnection should keep working for the whole life of the service, even after leaving all channels. Each livestream id should have exactly one active status observer, however many times it is joined.

Right now `leaveAll()` calls `cancelChildren()` on the `uiScope` context. That cancels the per-channel work, but it also cancels the coroutine launched in `init`, the one collecting `networkMonitor.networkAvailableStateFlow` to reconnect channels. The existing comment even says later network changes reconnect nothing afterward. The scope itself stays alive, so `channel()` can still join, but automatic reconnection is gone for good. Then there is `observeLivestreamStatusChanges`: it builds a flow and calls `launchIn(uiScope)` on every call and never keeps the returned job. Each `channel(livestreamId)` call therefore stacks another collector for the same id.

My plan is to keep a reference to the network collector as `networkJob`, assigned from `uiScope.launch` in `init`. In `leaveAll()` I walk the children of the scope's Job and cancel each one except `networkJob`. I considered launching the network collector in a separate scope so `cancelChildren` could stay. Keeping one scope and excluding a single job is smaller, though, and doesn't touch how `uiScope` is built.

For the duplicates, I keep a `ConcurrentHashMap` from livestream id to the status job. When `launchIn` returns, I `put` the new job and cancel whatever was there before. I make the write conditional, since the launch result is nullable. `leaveAll()` clears the map after cancelling, because those jobs have already been cancelled. I also rewrite the comments in `leaveAll` and `channel` to match the new behavior. Controller replacement in `connectWebSocket` still needs a look on its own.

A test should pin down two things. After `leaveAll()`, a network transition from unavailable to available still triggers reconnection. Calling `channel("x")` twice leaves exactly one active status collector, meaning a single status event yields a single emission on `webSocketMessages`.